The object table writer still uses the old character-properties type for an entry's attributes, while the rest of the code base now uses one shared style-properties type for element attributes. The writer should work with that shared type, so the project builds against it and serializing optional entry properties produces exactly the same bytes as before.

Right now the writer reads `entry3.getAttributes()` into a `CharacterProperties` local. It builds a flag word from eight `writeOptionalItem` calls, for property ids 1592, 1593, 1594, 1595, 1360, 1380, 1350 and 1370, with bits 1 through 128. `writeOptionalItem` also takes a `CharacterProperties` and only calls `getLocal(i)` on it. Other code is moving element attributes to `StyleProperties2`: the list renderer, the sprm reader, the block merger and the parser's `setAttributes` call. So `getAttributes()` probably no longer returns the old type, and this file has to follow.

I'll change the local and the parameter type to `StyleProperties2`. I won't cast at the call site or keep an overload for the old type, because that would keep the dead type alive in this one spot. The parameter can keep its name `characterProperties`. Nothing in the logic changes. An absent property still returns false and writes nothing. A Border still goes through the codec and any other value must be an Integer. The call order still sets the byte order in the side buffer, and that must keep matching the bit order. I still need to check that `getLocal` on the new type returns the same local value without falling back to defaults. A test should pin this down with an entry that has only some of these properties set. It should check that the flag word and the buffer bytes match what the old version wrote.